Item bindings across the app use hard-coded numeric data binding variable ids such as 34 for the row entity and 2 for the activity. Those ids can silently shift when layout variables change, which leaves rows bound to the wrong variable. Bindings should refer to the variables by name so they keep working.

Right now ActivityDetailActivity builds personItemBinding with ItemBinding.of(34, R.layout.orders_detail_person_item), and a comment explains that 34 is the passenger row's variable. The number only means "entity" by chance. It comes from how the variable ids happen to be assigned today. If a layout adds or renames a variable, 34 can point at something else with no compile error, and the row just stays empty or gets the wrong object. The same pattern shows up elsewhere: 2 for activity, 24 for fragment, 32 for position, 26 for size, 33 for isSelectMode.

I'll use the generated BR constants, here BR.entity, with mt.airport.app.BR imported. I'll reword the comment so it doesn't cite a number. A new constants file would just copy the same fragile numbers, so BR is better. The other list screens get the same treatment, including setVariable calls in adapters. It's probably worth grepping for any leftover numeric ids. A test should confirm that each person row renders the bound OrderPerson.